Presenters in the space message screen and several others treat their context as an activity by casting `getContext()` to `FragmentActivity` at every use. They do this to read the launching intent, change window flags for fullscreen video, finish the screen, set results and register receivers. The repeated casts are noisy and easy to get wrong. A wrong context would only fail at runtime. The presenter's context should already be usable as the hosting activity, with every call site reading it directly. Behaviour must stay exactly the same, including the fullscreen enter/exit handling and the software-layer option.

In the space message presenter, `getContext()` is cast to `FragmentActivity` in two places. One is the `onToggledFullscreen` callback. On entry it sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the window attributes and, when `Build.VERSION.SDK_INT >= 14`, sets `SYSTEM_UI_FLAG_LOW_PROFILE` on the decor view. On exit it clears both flags and restores `SYSTEM_UI_FLAG_VISIBLE`. The other is `initUIData`. It reads the `need_software_layer` boolean from the intent, guarded by a null check, before `super.initUIData()`, so that `setupWebView` can use it afterwards. Each call recasts. The same pattern repeats across the web presenter base, the group select, location pick, theme comment and QR code presenters.

The root cause is that the presenter base hands out a plain context, while these presenters always run inside a `FragmentActivity`. I could add a private helper in each presenter that does the cast once, or cache the activity in a field. Both still scatter the assumption around, and a cached field risks holding the activity past its lifetime. Giving `getContext()` itself the activity type in the base presenter fixes it once for every subclass. Each call site then becomes a direct `getContext().getWindow()` or `getContext().getIntent()`. Passing `getContext()` into `setupWebView` still works, because an activity is a context.

The edits here are purely mechanical. Both fullscreen branches keep their flags exactly symmetric. If they diverged, the screen would stay awake after playback. The intent null check and the ordering before `super.initUIData()` stay as they are. The base presenter's accessor, and whatever attaches it, probably needs a look to confirm that only `FragmentActivity` hosts are ever passed in. Then a bad host shows up at attach time instead of as a `ClassCastException` deep in a callback. After the edit, the `FragmentActivity` import in each presenter may become unused. Other presenters not yet touched still need checking for leftover casts. Remaining casts to plain `Activity`, like the one passed to `startFriendChoiceForResult`, are harmless.

A test should pin down the fullscreen behaviour. Entering fullscreen must set both window flags and low-profile system UI. Leaving must clear both flags and restore visible UI. A second test should launch with and without `need_software_layer`, and with no intent extras, and confirm `setupWebView` receives the matching value.